When the player who started a mental influence disconnects, or the influenced creature is removed from the world, that influence stays registered indefinitely. Such orphaned influences should be cleaned up automatically so stale entries do not pile up or keep affecting creatures.

Right now `tick(ServerPlayer p)` walks a copy of `INFLUENCES.values()` and skips every entry whose `owner` is not `p`. The end conditions (context no longer valid, actor dead, out of sight within 12 blocks, timed out, not apt, not an ordinary target) are only checked from the owner's own tick. If the owner logs out, no tick ever runs for them, so their influences never end. Removal of an actor is probably caught only indirectly through `isAlive()`, and only while the owner is still ticking.

The smallest fix uses the ticks of players who are still online. When an entry belongs to someone else, I check whether `i.owner.isRemoved()` or `i.actor.isRemoved()` and call `end(i.actor)` if either is true, then continue. Iterating over the copy already makes removal during the loop safe. A separate server-level sweep would also work, but this fits the existing loop. The gap is that cleanup only happens while some other player is ticking. A test should cover an owner who disconnects while another player remains online, and confirm the influence ends and the actor is released.